In edit mode, the delete buttons in the history-by-date list (and the similar list adapters) can act on the wrong row or crash. This happens when a second tap lands during a removal animation or after earlier rows are gone. A delete tap should always remove the row the user tapped. A stale tap should do nothing.

Right now the delete listener in HistoryDateAdapter calls onItemDismiss with the position captured when the row was bound. onItemDismiss then rebinds rows from that index onward with notifyItemRangeChanged, so the captured values shift down. This still leaves gaps. A row that is animating out keeps its old index, so a double tap on it removes whatever row now sits at that index. A stale index past the end makes dataList.get throw.

Keeping the captured position and relying on the rebind is fragile. Instead, the listener should ask the holder for getAdapterPosition() at click time. That returns NO_POSITION once the row is removed. onItemDismiss then needs a guard that returns early when the index is negative or not below dataList.size(). That guard also protects callers like swipe-to-dismiss. I'm keeping notifyItemRangeChanged because the row click listener still captures position. I'm also updating its comment, since delete no longer depends on it. HistoryCountAdapter, FavoriteAdapter and PrefixAdapter get the same treatment. A test should cover two fast deletes on the same row, which must remove only one item, and a delete after earlier removals, which must hit the tapped item.